In WatchBindManager, sendBindResult takes its result code and uid as parameters named i and s. The doc comment has to explain what each one means. Callers and readers should be able to tell the code from the uid by name alone, with no change in behaviour.

Today sendBindResult(WatchDevice, int i, String s, callback) logs the mac, code and uid under the "ralvalia-wa-bind" tag and passes the same values on to PbApi.startRalvaliaBindResult. The names i and s say nothing, so the Javadoc has to spell out that i is the result code (stopBind sends -1) and that s is the uid and may be null. I'm renaming them to code and uid so the signature explains itself. Then the comment only needs to keep what the names can't say: the -1 sent by stopBind and the fact that uid can be null.

This is a pure rename inside the method. The log text, the argument order and the forwarding call stay the same. Java callers pass arguments by position, so they probably need no change. I'll still check for any Kotlin callers that use named arguments. There is no behaviour to test beyond confirming that the build still compiles.